The playlist manager service is hard to read in a few places. The status preferences are opened with a bare `0` as the mode argument, and the reader has to know that this means private mode. Several broadcast intents also have names left over from unrelated code: the error intent and the "playlist saved" intent are both called `removeResult`, and the "playlist not loaded" intent is called `undoResult`. These names suggest remove and undo operations that this service does not perform. I want the code to say what it means, with no change in behaviour, so that later maintenance is less error-prone.

The service keeps its status in shared preferences. `readStatus` and `writeStatus` both call `getSharedPreferences(STATUS_PREFS_NAME, 0)`. The zero is the value of private mode, but nothing at the call site says so. The broadcast helpers share a similar problem. `broadcastError` builds an intent named `removeResult`, sets `BROADCAST_ERROR`, adds the default category, and attaches the status name plus an optional file name and playlist id. `broadcastPlaylistSaved` reuses the name `removeResult` for a different action. In the load path, when no playlist comes back, an intent called `undoResult` carries `BROADCAST_PLAYLIST_NOT_LOADED`. None of these intents has anything to do with removing or undoing.

The cause is readability, not a runtime fault. Someone scanning the load branch who sees `undoResult` could reasonably go looking for an undo feature that does not exist. The magic zero invites the question of whether a world-readable or multi-process mode was intended. Sibling playlist managers in the project are getting the same treatment. They too switch from `0` to `Context.MODE_PRIVATE` or rename leftover locals, so doing this file alongside them keeps the family consistent.

For the mode argument I will write `Context.MODE_PRIVATE` instead of a bare `MODE_PRIVATE`. The service is a `Context` subclass, so `writeStatus` could use the unqualified constant. `readStatus`, however, is static and receives a `ContextWrapper`. The qualified form reads the same in both places. I also prefer it to adding a comment next to the zero: one of the sibling files already carries a comment like that, and it is being dropped there in favour of the constant. `Context` still needs to be imported in this file, which I need to confirm. The service already uses `ContextWrapper` and `Intent`, so it is probably already present, but if not, the import has to be added.

For the intents, I'll name each variable after the broadcast it represents: `errorIntent`, `savedIntent` and `notLoadedIntent`. They stay local `final` variables. The sequence of calls stays exactly the same: action, category, extras, then `broadcastManager.sendBroadcast`. The null checks on `fileName` and `playlistId` in the error path also stay as they are. The not-loaded broadcast still puts the status name and the file name without a null check, and I am leaving that alone because this is a pure rename.

Edge cases are minimal because the constant's value is identical. The preference file name and the status key are unchanged, so statuses already stored on devices are still read. `readStatus` still falls back to `UNKNOWN` when the key is absent, and it still passes the stored string to `PlaylistStatus.valueOf` as before. No public or package-visible signature changes. Receivers match only on action strings and extras, which stay the same, so they need no update.

A test should pin the behaviour that must not move. After the service writes a status through its normal path, `readStatus` must return it. When nothing is stored, `readStatus` must return `UNKNOWN`. A captured error broadcast must carry `BROADCAST_ERROR` with the status name, and must include the file name and playlist id only when they are non-null. The saved broadcast must carry the file name. The not-loaded broadcast must carry the status name and the file name. If these all pass before and after, the cleanup is confirmed to be behaviour-neutral.